The TriConsumer callbacks cast their third argument to an event-bus type named `c_2`. That name is unclear and doesn't match the real greenrobot `EventBus` type. The casts and their comments should refer to `EventBus` so the code reads clearly and lines up with the library.

Today `ExerciseScreenSetCallback.accept` casts its three untyped arguments to Context, ContentResolver and `org.greenrobot.eventbus.c_2` and forwards them to `ExerciseScreenActivity.setCurrent` with the captured activity, set and workout id. The class comment names `c_2` too. The same pattern appears in the reload, remove, result, workout, schedule and fragment callbacks. It's unclear what `c_2` is meant to be. Several parameter names elsewhere already say "eventBus", so the intended type is the greenrobot `EventBus`.

I'm renaming the type in both the cast and the comment, and doing the same across every TriConsumer implementation so the whole set stays consistent. The receiving methods, like `setCurrent`, probably need their parameter type changed to `EventBus` too, and whoever invokes `accept` should pass an `EventBus`. Those still need a look. Argument order and the ClassCastException behaviour stay the same. A test should call `accept` with a Context, a ContentResolver and an `EventBus` and check that the call reaches `setCurrent`. It should also check that a wrong third argument still throws ClassCastException.